The password presenter no longer matches the rest of the project. The base presenter and the view interfaces now live under different packages, and the API service and password view use different method names. It needs to follow those renames so that it compiles and the password-change screen works again.

Today PasswordPresenter imports BaseCorePresenter from app.mvp and PasswordView from app.view. It calls apiService.changePassword, and on success it calls view.onPasswordChanged. The sibling presenters (PasswordPresenter2, WorkerInfoPresenter, SmsNoticePresenter, PhoneChangePresenter) all use base.BaseCorePresenter and are moving to view interfaces under app.driver.view. PasswordPresenter2 also switches to apiService.updatePassword for the same kind of ModifyPasswordBean call. So this presenter has to follow the same moves, or it is left pointing at names the others no longer use.

I update the two imports. I call apiService.updatePassword and on success call view.onPasswordResetSuccess. I keep onError empty, because the class comment says errors go to the generic handler. I should not add any aliases or shims, since the other presenters don't use them. The view's implementers still need a look, so that they provide onPasswordResetSuccess. A check should confirm that a successful updatePassword call reaches onPasswordResetSuccess.